Tapping "modify" on a life post opens the same screen used to publish a new post, so editing does not get a flow of its own. Editing an existing post should open a dedicated edit screen that receives the post's `_id`, `tid` and yellow-page flag. Separately, the comment, reply and share popups' `showAtLocation` calls need to keep compiling.

Right now `modify()` in `LifeContentActivity` builds an Intent to `LifePublishActivity` and passes `_id`, `mTid` as `tid`, and `fromYellowPage`. So editing goes through the create screen. One option is a mode flag in the publish activity. I prefer a separate edit activity in the life package, because it leaves the publish flow alone. I only swap the target class and keep the same extras, so the new screen has to read exactly those keys. It probably also needs a manifest entry, which I still need to check. A test should tap modify and check that the edit screen starts with those three extras set.

The other part is the popup anchoring. `showAtLocation` is overloaded, taking either a `View` parent or an `IBinder` token. If `findViewById` is generic, as in newer SDKs, the argument type is probably inferred ambiguously. Casting the result to `View` selects the View overload without changing which view anchors the popup or the gravity and offsets. I apply the same cast to the comment and reply popups here and to the matching calls in the other content activities, `TopicCommentFragment` and `TestActivity`. Each popup should still appear at the bottom, centred horizontally.